The tag flow widget's API uses opaque names: the tap listener interface is `b_2` with method `a`, the adapter is `d` with `a` and `c`, and the base layout is `a_2`. Callers such as the evaluation tag listener are hard to read and easy to misuse. The API needs descriptive names that say what each piece does, with behaviour left as it is.

Today `TagSelectListener` implements `TagFlowLayout.b_2` and overrides `a(View, int)`. `TagFlowLayout.refresh` calls that method when a tag is tapped. The listener returns true at once if the evaluation is already completed; otherwise it toggles the tag for the current score option and saves the tag list. Nothing is wrong with that logic. The problem is that `b_2` and `a` say nothing about what they are for, and the same goes for the adapter (`d.a`, `d.c`) and the base layout `a_2`. I plan to rename them all at once: `OnTagClickListener.onTagClick`, `TagAdapter.getView` and `notifyDataChanged`, `setAdapter`/`setOnTagClickListener`, and `FlowLayout`. That way no old name is left alongside a new one.

Because the listener is an interface, every implementer has to move in step, so `TagClickListener` needs the same rename. The adapter subclasses (`TagFlowAdapter`, `TagListAdapter`) and the calls in `EvaluationViewHolder` (field types, the setters, the `c()` refresh calls) change with it. Other users of these types still need a look. A test should check that tapping a tag still reaches the listener with the right position, and that a completed evaluation still consumes the tap without changing anything.